The profile screen tests pass only because the stub backend gives every logged-in test user ready-made data: a level that already reads Lv2 with points, and a catch history long enough to page. Because of this, nothing checks that playing a game changes the level or the history, and a brand-new user never appears as a fresh account would. A new user should start plain, at level one with no play record. Tests that need a history should set one up for their own user, and the level and history screens should be checked against games actually played.

Right now catchHistoryPagesAndStopsAtTheTotal just calls TestSupport.login() and opens MineCatchListActivity. It expects 20 rows on the first page and then more up to a total, so the history has to come from data the backend fills in for every login. levelShowsNameProgressAndPoints works the same way. It logs in, opens MineLevelActivity and expects "Lv2", a progress of 25 and "50 /200", and none of that comes from anything the test did. MineProfileTest likewise expects the lv2_ic drawable for a user who has done nothing.

I want a freshly logged-in user to start empty. Once that holds, this test file has to build its own state. For the history test I take the user returned by TestSupport.login() and put a list of 25 JSONObjects under that user's id in MineRoutes.plays. Each entry gets a distinct appGoodsName ("娃娃" plus the index) and a playResult that alternates between 1 and 2 through i % 2 + 1, so rows of both outcomes show up. Twenty-five is more than the first page of 20, so the test still covers loading a second page and stopping at the total. Putting the list under the user's own id keeps it from reaching other tests' users.

I remove the level test from this file rather than seed a level here. Level and points should follow from play, so the right place to check them is the room flow, where a game really runs. That file gains imports for MineLevelActivity, MineCatchListActivity and ProgressBar, and a small screen helper that opens a list activity and waits on MineScreensTest.adapter until a given row count appears. So adapter probably has to stay reachable from outside this class. With the level test gone, the ProgressBar and MineLevelActivity imports here are no longer used.

Other places follow from the same change. MineProfileTest now expects lv1_ic. RoomTest registers its own room through HomeRoutes for each goods id, removes it again in tearDown, and gives its other player a coin balance explicitly instead of relying on defaults. The stub routes themselves probably need a look so they no longer hand out the canned data. What the tests should pin down: a history that was seeded pages at 20 and stops at 25, and a new account shows level one.